TechShieldsRow still passes the test tag to DsKitTextBadge under the `iTestTag` argument name. The shield badges should keep their "QualityShield" and "SubtitleShield" tags under `testTag`, matching the other badge and button call sites. Then the card screen compiles and UI tests can still find them.

TechShieldsRow builds up to two DsKitTextBadge shields. Both use the Dokuta size and Culler style. One shows quality and carries the tag screen.format("QualityShield"). The other shows subtitles with the player_subtitles_16 icon and carries screen.format("SubtitleShield"). Both pass their tag as `iTestTag`. Across the content card, design-kit calls are moving to a single argument name, `testTag`. ShieldContentBadge and TrailerBadgeContent move to it too, and DsKitControlButton in ExpandableTrailerBlockContent switches from `test` to `testTag` along with its other renamed parameters. If the DsKitTextBadge parameter itself is renamed, keeping `iTestTag` here stops compiling.

I only rename the argument. The tag strings, sizes, styles, icon and the blank-value rule that decides whether a shield appears all stay as they are. Wrapping the old name or adding a Modifier.testTag would leave two mechanisms in place. I should still search for any other DsKitTextBadge callers using `iTestTag`. A UI test should check that both shield nodes stay findable by their formatted tags, and that nothing appears when both values are blank.